The article draft list screen's view contract and its presenter disagree on method names. The presenter calls view methods the contract never declares, so the draft list, multi-select and delete flow cannot build or run. The two need to agree on one vocabulary.

The View2 contract declares removeItem, setEditMode, showDeleteResult(msg, success), showArticles and isEditMode. FamousArticleListPresenter instead calls showList, updateSelectedCount, showMessage(msg, success) and setCheckBoxVisible on mRootView. Neither side matches the other. It also calls fetchArticleList and deleteArticles on the model. Rather than patch each call site to the old contract, I am settling both sides on one set of names: setDraftList, updateSelectCount, setSelectMode and onDeleteResult. In the same pass, isEditMode gives way to isLoading and removeItem goes away. onDeleteResult keeps the message-first order, and its javadoc still warns that this is the reverse of other contracts. isLoading's javadoc still refers to setSelectMode's mode and probably needs a look.

The presenter's model calls become getArticleList and deleteArticle. I still need to check the model interface and the concrete view that implements View2, because both have to pick up the new names. deleteSelected sends nothing when the selected count is 0. On success it only resets the count to 0 and does not remove adapter items, so losing removeItem is consistent with that. Tests should check three things. setDraftList gets the isRefresh flag. A successful delete calls updateSelectCount(0). onDeleteResult fires for both success and failure.